Several Robolectric test classes each repeat the same steps to sign in: open LoginActivity, fill in phone and password, tap the login button, then wait. They don't all wait for the same thing. Signing in should happen in one shared place, so the tests stay consistent and adding a test doesn't mean copying the steps again.

In MyOrdersTest the @Before method builds a LoginActivity, types "13800000000" and "123456" into et_phone and et_password, clicks tv_login, and asserts that Host.waitFor sees App.getApp().user become non-null. MyAssetsTest does the same inline. HomeBrowsingTest and PromotionsTest each have their own static login() helper, and ShopCartPayTest calls a login(phone) helper. HomeBrowsingTest's helper waits on login::isFinishing rather than on the user being set. The copies have already drifted apart, so tests can disagree about when "logged in" is actually true.

I'll put a single helper on Host, since every test already uses it for freshServer, waitFor and openNext. It will be Host.logIn(phone, password), and every call site will use it. It should drive the real LoginActivity UI so the login screen is still exercised, and it should wait until App.getApp().user is set, which is the stronger condition. After that, MyOrdersTest no longer needs its LoginActivity import. The other classes lose their helpers and their imports for EditText, View and App, though each file's remaining uses of those imports still need checking. Existing tests should pass unchanged, which shows the shared helper leaves a usable session.